The cached user relationship only records whether I follow a user, whether a follow request is pending, and whether my request was ignored. It does not record whether that user follows me. The app needs this reverse direction stored locally so it can show mutual-follow state without another server round trip.

Today UserRelationship holds id, follow_requested, is_followed_by_me and ignored_my_follow_request. UserRelationshipDao maps these to columns 0 through 3 of its table. Nothing stores the reverse relation, so I'm adding a nullable Boolean, is_following_me, next to is_followed_by_me. It gets a getter and setter and a slot in the all-args constructor, placed before ignored_my_follow_request. That ordering means the DAO property indices, the CREATE TABLE column order, the statement bind positions and the cursor offsets in readEntity all move: ignored_my_follow_request shifts from 3 to 4, and from bind slot 4 to 5. Every caller of the full constructor has to gain the extra argument, and I still need to look for those callers.

Keeping the field a nullable Boolean matches the others. A null means the server didn't say, and in that case the DAO leaves the bind slot unset instead of writing false. The table schema changes, so existing installs need a schema version bump or a migration. A test should round-trip an entity with true, false and null values and confirm ignored_my_follow_request still reads back from the right column.